The guest-address storage object is hard to read and maintain. It imports an opaque `xl.a_2` helper and calls methods like `a()`, `b()`, `g()`, and it sets up its Json with unexplained single-letter calls. The behaviour should stay the same: the addresses are kept under the same key, and reset, read and save work as before. The code should use the standard multiplatform key-value settings API and named Json options, consistent with the other cached objects.

Today GuestUserAddresses keeps its address list as JSON text under GUEST_USER_ADDRESSES. resetData writes an encoded empty list, readFromSettings reads with a "{}" default, and saveToSettings writes the encoded data. All of this goes through `a_2.a()` with methods `b` and `g`, whose meaning is unclear from their names. Judging by how they are used, `b` is a string put and `g` is a string get with a default. The Json builder calls `k`, `g`, `i`, `h`, `e`, `l` with booleans. Given the sibling objects being converted, these probably correspond to prettyPrint off and encodeDefaults, isLenient, ignoreUnknownKeys, coerceInputValues and useAlternativeNames on. I'll switch to `Settings()` with putString/getString, and spell those options out as properties. CompareProductsCache, GuestUserCart, KmmLucentSectionsResponse, UserFavorites and the Lucent categories response are getting the same treatment.

The override needs care. The file currently overrides `isSuccessful` as a val getter. I'm changing it to an `override fun isSuccessful()` that returns true, so ApiAddressesResponse has to declare a matching open function. That base class still needs a look, along with any callers that read it as a property. Keys, defaults and the exception-swallowing try blocks stay as they are. A test should cover these cases. After a save, a read should return the same addresses. After a reset, a read should return an empty list. A read with no key stored should still handle the "{}" default without a crash escaping. Finally, isSuccessful should always return true.